On the food order screen, the normal delivery fee should appear struck through next to the promoted delivery fee. Applying that strike-through currently wipes out whatever other text-paint settings the fee label already has, so the label can lose its intended rendering. It should keep its existing styling and also be struck through.

Right now the code marks shopPeisongPrice as struck through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, and any other flags set by the layout or theme would go too. The fee text can end up rendered differently from the labels around it, even though all we want is to add a line through it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. Setting the paint flag directly, as the code already does, still works. I'll leave shopPeisongPromotePrice as it is. A check should confirm that after binding, the label's paint flags include the strike-through flag and still contain every flag that was set before.